The generated message class for the wireless status calls the protobuf-lite runtime through short, unclear method names such as y, e, k, a, l, t and n. It also declares its writeTo and parseFrom methods without the checked exceptions the runtime throws. As a result the class does not line up with the real protobuf-lite API, cannot be built against it cleanly, and is hard to read or maintain. The class should use the runtime's actual API and declare its exceptions properly, and it must keep exactly the same wire behaviour. Sibling generated message classes need the same treatment.

Right now `GalderaWirlessStatus` serializes, sizes, merges and parses its single int32 field through calls I can't tie to anything readable. These are `output.y(1, status_)`, `CodedOutputStream.k(1, status_)`, `unknownFields.e(output)` and `unknownFields.a()`, plus `visitor.l(...)`, `input.t()` and `input.n()`. From context their meaning is fairly clear. `y` writes an int32 field and `k` computes its size. `e` and `a` write and size the unknown fields. `t` reads a tag and `n` reads an int32. None of these is the protobuf-lite API as published, so the class only makes sense if it is read alongside something else.

I'm mapping each call to its real counterpart. `y` becomes `writeInt32`, `k` becomes `computeInt32Size`, and `e` and `a` become `writeTo` and `getSerializedSize` on the unknown fields. `t` becomes `readTag`, `n` becomes `readInt32`, and `l` becomes `visitInt`. Together with that, `writeTo` needs `throws IOException`. Each of the eight `parseFrom` overloads needs `throws InvalidProtocolBufferException`, because the real runtime declares those checked exceptions. The alternative would be to wrap or swallow the exceptions inside these methods. I reject that because it would hide parse failures from callers and would not match the shape every other generated message in the project uses. The sibling classes, such as the HFP status response, identify result and gear info messages, are getting the same renaming and throws clauses, so consistency matters here.

The one spot that needs real care is the merge visitor. The old call passes arguments as `(this.status_, other.status_, hasStatus(), other.hasStatus())`. The real `visitInt` takes them interleaved: `(hasStatus(), this.status_, other.hasStatus(), other.status_)`. A plain rename would not compile, because the booleans and the ints sit in different positions. So I'm reordering the arguments rather than just substituting the name. The presence-bit merge guarded by `MergeFromVisitor.INSTANCE` stays as it is.

The remaining behaviour I'm deliberately not touching:
- `writeTo` writes field 1 only when bit 1 of `bitField0_` is set. It does so even when the value is 0, and the existing comment says this.
- `getSerializedSize` must count exactly the same parts, so that a length prefix agrees with the bytes written, and the memoized size logic stays.
- The parse loop still stops on tag 0, sets the presence bit on tag 8 before reading the value, and otherwise hands off to `parseUnknownField`.

Beyond this class, the new checked exceptions ripple outward. Any caller that invokes `writeTo` or a `parseFrom` overload directly now has to catch or declare them. I still need to look through the callers to find those sites. The file probably also needs imports for `IOException` and `InvalidProtocolBufferException` if they aren't there already. The other generated message classes not yet converted need the same pass, or they'll remain inconsistent.

For tests, I want to pin down the following:
- A round trip: build a message with status set, serialize it, parse it back, and confirm `hasStatus()` and the value survive.
- A message with status explicitly set to 0 still emits the field.
- A message with no status set emits nothing for field 1.
- `getSerializedSize()` equals the length of the serialized bytes.
- Merging a message whose status is set into one without it takes the other's value and presence.
- Merging one without status set leaves the target unchanged. This last case is what catches a mis-ordered `visitInt` call.
- Parsing truncated input surfaces `InvalidProtocolBufferException`.